The banned-user check in the upgrade response handling reads the "success" code from the raw response instead of the decrypted payload. The default path uses the decrypted payload, so bans in encrypted responses are missed. Both paths should detect a code of 10 the same way.

Today, in UpgradeResponseCallback, the handler builds obj4 from the raw response string and compares obj4.getInt("success") to 10 to open the banned screen. The existing comment says the default branch reads the same field from the decrypted payload. An encrypted response probably carries "success" only inside the enciphered data, so this check either throws into the surrounding catch or never sees 10. The ban screen then does not appear for an encrypted ban response. The same mismatch exists in UpgradeCallback's profile-response branch, which I change in the same way.

The fix is to pass obj4's "data", "nonce" and "signature" through PayloadDecryptor.decrypt, parse the result, and compare its "success" to 10, as the default branch does. I am not adding a fallback to the raw field, because it would keep the two branches inconsistent. A response without those three fields now throws before the comparison. What happens next depends on the catch around it, which still needs a look. A test should give an encrypted payload whose decrypted success is 10 and check that the banned path runs. A second test should give a decrypted non-10 value and check that the ban branch is not entered.